The country party room list no longer fits the shared list and view-model APIs. Tab selection, refresh and load-more setup, item spacing and the country room request have all been renamed in the component library and request classes. The fragment has to move to them so it builds with the rest of the party screens.

The list update should also be clear about its intent. Right now it only says whether new rows animate. It should say directly that the first load and pull-to-refresh replace the list, and load-more appends. Refreshing must never leave stale or duplicated rooms.

The fragment picks a tab from `recType` by calling `partyViewModel.setCurrentTab` with one of six labels, "Hot" through "Yacht". It sets up the list with `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `addItemDecorationHorizontallySpaced`. It fetches through `selectCountriesPartyRequest.requestPartyRooms` and pushes results into the list with `addData(data, animate = !initData && !refreshManual)`. The sibling party, hot, managed and friends fragments are moving to renamed helpers and request methods at the same time, so this fragment has to follow.

Most of the work is a one-to-one rename. `currentTab` becomes a plain property assignment for the same six values. The list uses `enableRefresh`, `onRefresh`, `onLoadMore` and `addItemSpacing`, with the same colour and `dpToPx(5)` spacing. The request becomes `loadPartyRoomsByCountry` with the same arguments. The `setEnableLoadMore` call has no direct counterpart here. Load-more is probably enabled by registering `onLoadMore`, but I still need to check that in the helper. If it isn't, paging breaks without any error.

The one real semantic choice is the data call. `addData` with an animation flag only controls how rows appear. It does not say whether a refresh clears what is already shown. I'd rather use `setData` with `append = !initData && !refreshManual`, keeping the exact same condition. The initial load and pull-to-refresh then replace the list, and only load-more appends. Keeping the old call and clearing the adapter by hand would split one decision across two places. A null `room_list` still maps to an empty list. When replacing, that empties the view, which is correct when a refresh returns nothing. The no-more-data branches that call `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData` stay as they are.

A test should cover these points:
- Each `recType` from 1 to 6 sets the matching `currentTab`.
- Pull-to-refresh resets `page` to 1 and replaces the rows.
- Load-more increments `page` before the request and appends.
- A refresh that returns a null `room_list` leaves an empty list, not the previous rows.